Every Robolectric test that runs under AppTestRunner repeats the same boilerplate: it installs the Android keystore provider before the class and points AppPreferences at the "dornenor_3_prefs" SharedPreferences before using them. Forgetting either step breaks a test in confusing ways. The harness should set this up itself, so tests only contain what they actually test.

Right now StartupPrefetchTest installs the keystore provider in a companion @BeforeClass via AndroidKeyStoreProvider.install(). It also assigns AppPreferences.prefs from app.getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE) at the top of its test. HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, SessionCleanerTest, DropWebActivityTest, AuthViewModelTest and others do the same, some in @Before and some inline. The copies differ only in where they sit. That means any new test can silently skip one of them and then fail on a missing provider or an unset prefs field.

Every affected test already uses AppTestRunner, so the shared test setup is the natural place to do both steps once per test. It should use the same preference file name. I'll need to check whether that setup belongs in the runner itself or in the test application it configures. Once it is in place, I delete the companion objects, the setUp bodies that only did this, and the imports they leave unused. DropWebActivityTest keeps its companion for ENTRY. Tests that still read or write AppPreferences.prefs must keep working unchanged, and that is the check that the central wiring took effect.